The academy item binding class does not compile: its constructor runs several local casts before calling the base-class constructor, and Java requires that call to come first. The binding should build again and hand the same views to its base class.

Right now the AcademyItemBinding constructor casts entries of the bindings array into locals (llSub, clContents, rootCard, ivImg) and only then calls super. The super call passes rootCard plus the TextViews at slots 5 and 1. Since super must be the first statement in a Java constructor, the compiler rejects this. Several sibling bindings have the same ordering problem, such as AnalyzeInfoBinding, ProfileFragmentBinding, BannerPagerBinding and WeekCalendarBinding. A few others have static mapBindings helpers that refer to a bindingComponent that is not in scope there. Those files need their own fixes.

Locals cannot be referenced before super, so I will make super the first statement and cast straight from the bindings array inside its arguments: slot 0 as CardView, slot 5 and slot 1 as TextView. The local casts stay after it because they still check the types of views that are not kept. The cast of slot 0 then runs twice, which does no harm. After super returns, the cardView and tvTitle fields are set, so the setTag(null) calls stay valid. A test should inflate this layout, confirm it binds without a ClassCastException, and check that the base class receives slot 5 as the sub text and slot 1 as the title, in that order.